The data model classes still extend the old BaseDataModel base and use the old subscription enum types: ContractTerminationStatus for the termination state and UDPStatus for the UDP status. The rest of the codebase is moving to a shared model base and renamed status types. SubTypeModel needs to follow, or it will not line up with the other models that carry the same contractTerminationStatus field. JSON keys and the public getter names must stay the same. getUdpStatus must still never return null and must fall back to an UNKNOWN value.

SubTypeModel currently extends BaseDataModel. It holds a contractTerminationStatus typed as ContractTerminationStatus and a udpStatus typed as UDPStatus. getUdpStatus is @NonNull and returns UDPStatus.UNKNOWN when the field is null. The same migration is underway in HardwareProduct, the payments charge details, BillingplanData and the popup models. All of them except BillingplanData move to model.Model, and the termination field becomes EarlyDeactivationStatus. If SubTypeModel keeps the old types, values passed between these classes will no longer type-check, and the old base will linger.

I'm keeping each change to a type swap. The base becomes Model, ContractTerminationStatus becomes EarlyDeactivationStatus, and UDPStatus becomes FeatureAvailability. The @SerializedName keys "contractTerminationStatus" and "udpStatus" stay as they are, and so do the field and getter names. That keeps the wire format and callers' method names unchanged; only the declared types move. I could also rename the getters to match the new type names, but that would ripple into callers for no gain right now. FeatureAvailability needs an UNKNOWN constant so the null fallback in getUdpStatus keeps working. Gson's handling of unmapped enum names is worth checking, since such values probably deserialize to null and then hit that fallback. The comment about the shared empty instance and setMulitcardProduct is unaffected.

Callers that switch on getUdpStatus() or getContractTerminationStatus(), or that import the old enums, need updating and still need a look. Both new enums also need the same constant names as the old ones so existing JSON values still map. A test should deserialize SubTypeModel JSON with each known udpStatus and contractTerminationStatus value and check the mapped constants. It should also check that a missing udpStatus yields FeatureAvailability.UNKNOWN, and that a missing contractTerminationStatus stays null.